The dialogs in the base activity (the items picker, the message dialog with an OK button, and the title-plus-message dialog) are built with an in-project dialog builder instead of the Material Components one. They should look and behave like the rest of the app's Material-themed UI and keep using the existing MyAlertDialogStyle, without depending on the local builder class.

Right now BaseActivity imports dialog.AlertDialogBuilder and builds every dialog with it, passing this and R.style.MyAlertDialogStyle. The three helpers chain setTitle, setItems, setMessage, setPositiveButton and setCancelable, and two of them keep the result in an AlertDialog. MaterialAlertDialogBuilder has the same two-argument constructor, a context and a theme resource, and it returns an androidx AlertDialog. So I can swap the import and the three constructor calls, and the chained calls and the AlertDialog variables stay as they are. The isFinishing() guards stay untouched. Editing the local builder so it extends the Material one is the other option, but that keeps an extra layer for no gain. Replacing it outright is cleaner and lets the local class go once nothing else uses it.

Other things need checking. MyAlertDialogStyle probably needs a MaterialAlertDialog parent in the styles, or the Material builder may lose the intended colours. The app theme must descend from a MaterialComponents theme, and the material dependency has to be declared. Other activities or fragments that still use AlertDialogBuilder need the same swap before the old class is deleted. A test should show that each helper still shows a dialog with the right title, message or items, that the OK button calls the listener, and that the message dialog can't be cancelled.